When the resources list's view is destroyed and rebuilt while the fragment itself stays alive, as happens with a back stack or a pager, the list no longer loads or shows its resources. It should load again on every rebuilt view, so returning to the page shows its content.

TestResourcesManageFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onViewCreated runs a second time and calls register on an already-registered subscriber. EventBus probably rejects that, so the rebuilt view never gets to load its list. Meanwhile events can still reach the fragment after its view is gone, when viewDataBinding may no longer be valid. I could guard the register call with isRegistered, but that keeps delivering events to a dead view. Pairing the unregister with onDestroyView matches the view lifecycle: each created view registers once and unregisters once. The existing comment needs rewording to say this. I should also check for other register calls paired with onDestroy that have the same problem.

The test builds TestExaminationManagementActivity with type 1 and finds the fragment in R.id.main_content. It detaches and re-attaches the fragment with commitNow, which destroys and recreates the view while keeping the fragment instance. After idling the main looper, it asserts that "Resource name: Ward gateway quick guide" is shown again.